The title-bar entries in the shared resource-id table (back button, bar container, title text) point at ids that the H5/web screens' actual title-bar layout does not use. Code and tests that look up the title bar through the table, such as reading a page's title, fail to find the views. The table should resolve to the ids those screens really use.

In ResourceIds.ResourceTable, titleBarBack, titleBarLayout and titleBarTitle map to R.id.titleBarBack, R.id.titleBarLayout and R.id.titleBarTitle. The screens that open H5 pages probably inflate a shared header layout whose views are named header_layout_btn_back, header_layout_container_for_bg and header_layout_title_tv. A lookup through the table then finds nothing on those pages, or finds the wrong view, and a caller that casts the result to TextView fails. I should check where the old R.id names are still defined and used. I'll keep the public constant names and point them at the header_layout ids. That way every caller, including test helpers like title(page), keeps working unchanged. Renaming the constants would touch all those callers.

Before switching, I need to confirm each header_layout id is defined and that the view types match: a TextView for the title, a clickable view for back, a container for the layout. If some screen still uses the old ids, the remap breaks it, so I'll look through the layouts too. A test should open a web page screen, such as the about page or a recharge page, and check that findViewById(ResourceIds.ResourceTable.titleBarTitle) returns a TextView holding the expected title. It should also check that the back view exists.